The tower mode misreports and miscounts some numbers. The "you got stronger" toast shows a damage bonus one step lower than the battle actually applies. The header can show 0 HP when the saved current HP is 0, though battles treat that as full health. The Supreme special's +20 max HP stacks up again on every fight, and a mimic loss halves it. The displayed and saved numbers should match what battles use.

The floor toast in GModeView computes its damage bonus as (membersCount − 1) × 8. GBattle's level damage multiplier instead grows by 8% per floor up to LEVEL_BONUS_CAP, so at two members the toast claims 8% where 16% applies. I'll reuse the same formula, min(membersCount, LEVEL_BONUS_CAP − 1) × 8, so the text cannot drift from the battle again. In updateHead, only a negative curHp counts as full health, while GBattle probably reads anything of 0 or less that way. After the run resets to half max HP with a stored curHp of 0, the header shows ❤0. Switching the check to "curHp > 0, else max" makes it agree.

The Supreme bug is in GBattle.saveHp. It writes playerMaxHp including Supreme's +20, and the next fight adds +20 on top, so the bonus compounds. I'll store the max without the bonus. onMimicDefeat has to remove the bonus before halving, clamp the result to at least 1, and then add the +20 back. The tests should pin down a few things: the toast text at the first strengthening floor, and the header reading half/half after the reset. A fresh GBattle after a win should show exactly playerHp + 20, and after a mimic loss it should show playerHp / 2 + 20.